When the login screen opens today, it goes straight to loading the current book. It never registers the device with the server, so the server-assigned user id that every later request should carry is never obtained or stored. The update information the server returns at login is also never picked up. Opening the screen should first perform the device login, keep the user id across launches, and record the update details. Only then should the book load, and a failed login should tell the user.

Right now `initData` resets the saved login state with `AccountUtil.saveLoginState(this, 0)` and then immediately asks for `new_books` if `myuser.userId` is positive, taking some other branch otherwise. Only `MyApplication.onCreate` fills in `MyApplication.m_User.m_ID`. `MyApplication.onCreate` probably reads it from the "kaouyu" preferences under "UserID", but no code writes that key, so requests probably go out without a real user id. The `AsyncHttpPost` import also points at the old `util.http` package, which moved to `com.nordetor.dmgzyy.http`.

I'll make `initData` call `transform_login` with a new main-looper `loginHandler`, and move the book request into a `loadBook` method that runs only after a good reply. The reply is a JSONArray. I'll accept it only if `msg.what` is 97, the array is non-null, and element 0 is positive; otherwise I show "登录失败！" and stop. On success I store element 0 as `m_ID` and persist it with the same preference name and key the application reads at startup. Elements 1–3 go into `updateType`, `updateContent` and `apkName` on `myuser`. Chaining instead of firing both requests in parallel keeps the book request from going out before the id exists. `BookActivity` restarts through `LoginActivity`, so the login runs again after every book pick; that seems fine.

A test should cover three cases. A reply whose `what` is not 97, a null array, or a zero id must show the toast and not load the book. A valid reply must set and persist the id and then request the book. I still need to check that `NewUserInfo` has the three update fields and that `AsyncHttpPost` actually replies with code 97.